The generated GraphQL response adapters, starting with SmartCategoryPageAdapter, are written against names that do not match the Apollo 3 runtime the project uses. They implement `JsonAdapter` and call helpers on `ScalarAdapters` and `Collections`, but the runtime offers the adapter interface as `Adapter`, the adapter factories on `Adapters`, and the list helper on Kotlin's `CollectionsKt`. These adapters need to resolve against the real runtime so the code builds and smart category pages still parse and serialize as before. Wire behaviour, including field order, should not change.

SmartCategoryPageAdapter reads a two-field object. RESPONSE_NAMES holds "smartCategory" at index 0 and "page" at index 1, and fromJson branches on that index. Index 0 reads smartCategory through a nullable wrapper around SmartCategoryAdapter. Index 1 reads page through PageAdapter, wrapped by the `c(…, true)` helper. Any other index ends the loop. toJson writes both names and uses the same wrapped adapters, so reading and writing agree. The problem is that the type and the static helpers point at `JsonAdapter`, `ScalarAdapters` and `Collections`. The Apollo 3 API calls these `Adapter` and `Adapters`, and the list builder lives in `kotlin.collections.CollectionsKt`. As written, the class does not line up with the library.

The fix is to change the references, not to rewrite the logic. I will import `com.apollographql.apollo3.api.Adapter`, `Adapters` and `kotlin.collections.CollectionsKt`. Then I will switch the `implements` clause and requalify each helper call. The method letters stay as they are (`r`, `b`, `c`, `d`), along with their arguments, including `d(…, false, 1, null)` and `c(…, true)`. I don't want to guess at clearer names like `nullable` or `obj` here. Renaming them would touch behaviour I can't verify, and only the owning class is wrong. I could write a local shim that keeps the old names, but that would hide the mismatch rather than fix it.

The edge cases stay the same. page is still required, and smartCategory still stays null when it is absent, because only page is checked. The order of RESPONSE_NAMES has to match the branches in fromJson exactly, and I am keeping that order. The `Intrinsics.k` calls in toJson are left alone. I should still check that they resolve, since some of the other adapters I am touching move from WorkDatabase2 to `kotlin.jvm.internal.Intrinsics`.

The same rename applies to the sibling adapters: FilterAttributeAdapter, WishlistAdapter, ManufacturerListingAdapter and probably others. Some of those use `ListFactory` or `WorkDatabase2` instead, so each one needs its own imports. A round-trip test should cover three things. First, a payload with both fields decodes, and encoding it gives back the same JSON. Second, a payload missing smartCategory decodes with smartCategory as null. Third, a payload missing page fails.